The binding class for the description field calls text and focus helpers through unclear short names like `e.a.b.a.j_2.A0`, `O1`, `P1` and `b.h.a.c.u.z.a1`. Nobody can tell what they do or trace them to the real data-binding adapters. This makes two-way binding of the description text hard to maintain. The calls should go to the proper, readable text-view and focus adapters, with the same behaviour as today.

Right now `DescriptionBindingImpl` reads the edited text back in the inverse listener's `onChange` through `e.a.b.a.j_2.A0`. Under mask 0xd it sets the text with `O1`, and under 0xe it applies focus with `b.h.a.c.u.z.a1`. Under 0x8 it attaches the watcher with `P1`, passing three nulls and `descriptionCallback`. The argument shapes match the androidx `TextViewBindingAdapter` methods `getTextString`, `setText` and `setTextWatcher`. The focus helper probably maps to a project adapter, `ViewBindingAdapters.setFocused`. I'll import both classes and call them by name, keeping every argument and dirty-flag mask as it is.

The sibling bindings (`ProjectNameBinding`, `IxsaRixFragmentBindingImpl`, `GroupDetailsBinding`) get the same treatment, and so do other files. I could add local wrappers instead, but that would just hide the names again. One thing still needs checking: that `ViewBindingAdapters.setFocused` exists with a (View, boolean) signature and does what `a1` did. A test should check that editing the text writes it into `viewState.description`, and that a null viewState or null description is left alone. It should also check that a change to focused still moves focus, and that the watcher is attached only on a full rebind.